When the image courseware page opens while the file is already on the large screen, or when another user projects the same file, the page does not fully pick up that state. It shows the page-turn arrows and the "长按撤下" label, but page turns and withdrawals do not reach the right screen. Live screen-state updates also seem to be ignored, and an empty reply to the screen-status request can crash the page. The page should follow the screen it is actually shown on and act as though it is projecting, whether this user or someone else started the projection.

The activity asks for the current large-screen state in `get_screen()` and parses the reply. For each screen item, it checks for a match on `rid` against our `courseware_id`, or a `url` containing our `encrypt` value. On a match it shows `icon_turn_left`, `icon_turn_right` and "长按撤下". It never records which screen matched, so `screens` keeps whatever value it had before. Later commands then target the wrong screen. `onEventMainThread` has the same gap for event code 10. On a `rid` match it adopts only `pg` (as 1-based to 0-based `spilt_position`) and leaves the screen id alone. The comment there even presents page-only as intended. On the `url` branch, the UI update that switches to the withdraw state does not set `ispost_resourse`, so other logic probably still treats the page as not projected.

The event handler also has a deeper problem. The activity carries a `@Subscribe` method but never registers with EventBus, so code-10 events are probably never delivered. I will register right after `iniitview()` in `onCreate`, before `get_screen()`, so that no event arriving during the initial request is missed. I still need to check whether `onDestroy` unregisters. If it does not, I have to add that, or the activity leaks and receives events after it is closed.

The fix is to adopt `scn.getSid()` into `screens` on every match, for both `rid` and `url` matches, and in both the initial parse and the event path. I am dropping the idea that a `rid` match means "only take the page". A `rid` match can come from another device, or from an earlier session of this user, so the sid is always the truth. In the `rid` branch of the status parse, the write happens inside `runOnUiThread`. I will parse the sid into a final local before posting, then assign it in the runnable. The `url` branch can assign directly before posting. I am also setting `ispost_resourse = true` alongside the withdraw-label UI so that the flag agrees with what the user sees.

Edge cases come next. In `onResponse`, calling `response.toString()` on a null response throws, so I pass null through instead. I need to confirm that `getlargescreen_success` handles a null string without crashing. `Integer.parseInt` on a missing or non-numeric `sid` throws, just as `pg` already does. I am accepting that for now, to stay consistent with the existing `pg` handling.

Tests should cover several cases. Opening with an existing `rid` match should set `screens` to that item's sid. A `url` match should do the same. A code-10 event should now actually arrive and update both `spilt_position` and `screens`. After the withdraw-label UI update, `ispost_resourse` should be true. A null status response should not crash the page.